The lifecycle listener contract that our activity forwards to uses method names that don't match the callbacks that fire them. The activity's onResume calls the listener's onPause, onStop calls onFinish, onSaveInstanceState calls loadState, finish calls onPostResume, and so on. Anyone writing or reading a listener has to keep a mental translation table. A listener that looks like it unregisters on pause actually does so on a different callback. I want each listener method to carry the name of the callback that fires it, with exactly the same behaviour and timing as today.

Right now SkyscannerFragmentActivity forwards every Android callback to lifecycleDispatcher, but almost never under the same name. onCreate calls saveState. onLoadState calls restoreState. loadActivityViews calls onResume, and onResume calls onPause. onPause calls onRefresh, onStop calls onFinish, and onPostResume calls onDestroy. onPostCreate calls writeState, and onDestroy calls onRestart. onSaveInstanceState calls loadState, onRestoreInstanceState calls storeState, and onRestart calls onNewIntent. finish calls onPostResume, onWindowFocusChanged calls setLoading, and the Up-navigation runnable calls onStop. The wiring itself seems deliberate and consistent. The problem is purely the names on the ScreenContract side.

That naming leaks into every listener. WatchedButtonController registers on the bus in a method called onPause and unregisters in onRefresh, so it reads as if it subscribes while paused. It looks up its button view in a method called onResume, which really runs from loadActivityViews. PreferenceChangeRelauncher writes its preferences into the saved bundle in loadState. The Javadoc in EmptyLifecycleListener says its final onDestroy exists so no subclass can "release resources on onDestroy", yet that method actually fires from onPostResume. These names are actively misleading, and they are a good way to put cleanup in the wrong place.

My fix is to rename the ScreenContract methods so each matches the callback that invokes it, and to leave the call sites and their order untouched. The activity then reads as a straight one-to-one forward. The loadActivityViews hook becomes onLoadViews and the Up runnable becomes onUp, because neither has an Android counterpart. I considered keeping the old names and rewiring the activity so that, say, onPause is called from the real onPause. That would silently change when every existing listener runs, so a WatchedButtonController would register on pause. A pure rename keeps runtime behaviour identical and only changes what the code says.

The tricky part is that many old names are reused as new names for different slots. onResume, onPause, onStop, onDestroy, onRestart, onFinish and onPostResume all move to a different callback. A method that keeps its name but gains a new meaning would still compile, so a blind find-and-replace is dangerous. I have to map each override by its old meaning, not its spelling. The final modifiers in EmptyLifecycleListener must follow the slot. saveState becomes a final onCreate. The old final onDestroy becomes a final onPostResume, and its comment needs rewording. onNewIntent becomes a final onRestart, and setLoading becomes a final onWindowFocusChanged. Otherwise a subclass that now legitimately overrides onDestroy would be wrongly blocked. Parameter names such as inState on onSaveInstanceState and isLoading on onWindowFocusChanged are also off. I'll leave them for now to keep this change to method names only.

Beyond this activity, the ScreenContract interface, EmptyLifecycleListener and CompositeLifecycleListener all need the same renames. CompositeLifecycleListener's onLoadViews must still call viewHolder before the listeners, so views are available to them. Every concrete listener needs its overrides remapped, including the SessionTimeoutTracker mentioned in the Javadoc and probably others I still need to look through. Any test doubles or mocks of the contract probably need it too.

A test should drive each activity callback and assert that the identically named listener method is invoked exactly once. It should cover the non-Android hooks as well: loadActivityViews should reach onLoadViews, the Up runnable should reach onUp, and finish should reach onFinish. For the composite, it should check that the view holder's onLoadViews runs before any listener's. It should also confirm that WatchedButtonController still registers on resume and unregisters on pause, to prove the remapping preserved timing.